The Kotlin standard-library and coroutine types used across the code are referenced through opaque aliases. Throughout the app, `ij.y_2` is used for the unit return value, `pk.o1_2` for a state flow, and `mj.c_2` for continuations. Anyone reading the callbacks, such as the four-way group action handler, has to guess what these types are. The code should refer to `kotlin.Unit`, `MutableStateFlow` and `kotlin.coroutines.Continuation` by their real names, with no change in behaviour, so the callbacks and suspend lambdas are easier to read and maintain.

In `GroupActionLambda`, each of the four branches returns `y_2.a` after doing its work. Cases 0 to 2 send `OnPlayMedia`, `OnGroupItemClick` or `OnShowMediaItemOption` to the event sink. The default case marks an index as accessed through the presenter's `j` flag. That flag is typed as `o1_2`, and the code retries compare-and-set through `l(previous, TRUE)` and later resets it with `l(current, FALSE)`. From that usage and the `getValue` pattern, `o1_2` is probably the mutable state flow type, and `y_2.a` is the Unit singleton. The unclear names hide that.

I will rename these at the use sites. `y_2` becomes `kotlin.Unit`, the returns become `Unit.INSTANCE`, the `result` local becomes `Unit`, and both `accessFlag` and `resetFlag` become `MutableStateFlow`. The calls on them, `l(...)` and the read of the value, stay as they are. I am not renaming members here, only types, because renaming `l` or `j` would spread into the paging presenter and the flow implementation. Those are separate pieces of work.

Other classes follow the same pattern. The Java callbacks (`HeaderSetter`, `SingleGroupLambda`, `MenuStateLambda`, `CustomTabReorderQuery`, `ActionLambda`, `ContentLambda`, `DrawLambda`, `DispatchAdapter` and the compose wrappers) swap their imports and returns. `SuspendBlock` and `ContinuationStateHolder` replace `mj.c_2` with `kotlin.coroutines.Continuation` in constructors and in `s`. In `n`, `SuspendBlock` passes `Unit` into `v`. `SuspendBlock` also drops the type arguments on `xj.p_2`, because those arguments only line up if `xj.p_2` really is generic. I still need to check that `xj.p_2` is a plain interface.

The risk is that an alias is not actually the library type. If `y_2` were a separate class, identity checks against `Unit.INSTANCE` elsewhere would change. If `o1_2` lacked the compare-and-set `l`, the code would not compile. Every remaining reference to `ij.y_2`, `pk.o1_2` and `mj.c_2` in the project must move together, otherwise two types will sit side by side. A test should check that each GroupActionLambda case still emits its event and returns `Unit.INSTANCE`. It should also check that the default case leaves the presenter's flag FALSE after marking an in-range index.